On the video work detail screen, a comment posted from the comment sheet does not appear, because the refresh after posting lands on a list that is no longer shown. The video's right-hand button column also has no collect button. Users should see their new comment in the sheet right away, and should be able to collect a video, or cancel the collect, from that column, with the button showing the work's current state.

In the Comment branch of the sheet in VideoScreen, `viewModel.workCommentList()` is called inline, so every recomposition builds a new paging flow. When a comment is posted, the refresh goes to one of those flows while the sheet is already collecting a newer one, so the new comment never shows. Wrapping the call in `remember` keeps one pager for as long as the sheet is open. The comment branch in ImageScreen has the same inline call and needs the same fix. A test should post a comment and check that it appears in the open sheet.

For collecting, `VideoBtnRight` needs a `hasCollect` seed and an `onCollectClick(Boolean)` callback, and it should keep local state the way it already does for approve. WorkControls passes `works.hasCollect == 1` and maps the callback to `model.collectWork {}` or `model.cancelCollectWork {}`. Giving `hasCollect` a default keeps other callers compiling. A test should tap collect and check that the icon changes and that the work then appears under My → 收藏.